In the test stateAsksItsBlockWithTheSamePlace, the anonymous SoundBlock override names its last parameter `by` instead of `entity`, so it does not match the rest of the code base. The override should use the conventional `entity` parameter name while the test keeps checking the same behaviour.

The test builds a SoundState around an anonymous SoundBlock whose getBlockSoundGroup override returns a special BlockSoundGroup only when the block, world, position and entity all match the expected ones. The state is then asked with WORLD, POS and the test's entity. The override's fourth parameter is called `by`. That is probably because the local in the enclosing method is already named `entity`, and the parameter would otherwise shadow it, so the comparison `by == entity` could not be written.

To give the parameter its conventional name, I first rename the local to `player`. The parameter can then be `entity` without shadowing anything, and the check becomes `entity == player`. The assertSame call also has to pass `player`. Nothing else changes: the identity checks on the block, WORLD and POS stay as they are, and the test still proves that the state forwards its own block state, world, position and entity. No other file needs to change.